In the index list, each top-level entry after the first should start its group with a divider line at the top and a 10dp gap before the row. Right now the divider does not reliably show, and the row is not pushed down to make room for it.

Today `createDivider(true)` gives the divider two layout rules. Rule 10 pins it to the parent's top, and rule 2 says it must end above row 3333, with a 10dp bottom margin. Nothing moves row 3333 itself. If the row also starts at the top of the item, the divider has to fit into space above the row that does not exist, so it probably collapses or overlaps. The dependency runs the wrong way: the row should follow the divider.

So I keep the divider pinned to the top and drop the rule that ties it to the row. In `getView`, for items where `position > 0` and the level is 0, I give the divider id 3335 and add rule 3 (below 3335) to row 3333's existing layout params. The divider's 10dp bottom margin then becomes the gap. Position 0 and deeper levels get no divider.

One thing still needs a look. If a layout is reused, the below-3335 rule stays on the row. RelativeLayout probably ignores an anchor that is missing, but I should confirm that.

A test should check three things. A level-0 row after the first starts at the divider height plus 10dp. The first item has no divider. Child items are unaffected.